The boundary of a multi-linestring is wrong when the last group of sorted end points is not a single point. An end shared by an even number of lines can drop the point after it, and an end shared by three or more lines goes missing. The boundary should keep exactly the ends that are met an odd number of times.

The boundary code in SeLinestring sorts the end points and walks them with i from 1 while i < currentPoint. It closes a run of coincident points only when a differing coordinate follows, and it appears to emit the run's point when the run's length is odd. The last run never has a follower, so it is patched by a special case that emits sourcePoints[i] when i == currentPoint - 1. That case sits inside the odd-run branch and ignores the parity of the last run. If the run before it is even, as with (3 4) met twice, the final (6 0) is lost. If the last point repeats, as with (9 9) met three times, the case never fires.

Rather than add another special case, I'll let the loop run to i <= currentPoint and treat i == currentPoint as a differing coordinate that closes the final run. The same parity rule then applies to every run. Short-circuiting on i == currentPoint keeps sourcePoints[currentPoint] from being read, and pointCount still cannot pass currentPoint, so the tmp arrays keep their size. The test should cover both cases: (0 0, 3 4),(3 4, 6 0) gives MULTIPOINT ( 0 0, 6 0), and three lines ending at (9 9) keep (9 9) along with 0 0, 3 4 and 6 0.